The booking extras (CBX) screen misbehaves when its view is destroyed and recreated while the fragment survives, for example on returning from the back stack. It should get a fresh layout bound to the current view lifecycle each time, so data binding updates and the screen keeps working.

Right now `binding` is a `by lazy` property that inflates `FragmentCbxBinding` once per fragment instance and sets `lifecycleOwner = viewLifecycleOwner`. `onCreateView` just returns `binding.root`. The first time that works. But a fragment on the back stack keeps its instance while its view is torn down, so the next `onCreateView` hands back the old root, which may still have a parent, and a binding whose lifecycle owner is the destroyed view lifecycle. Bound LiveData then stops updating, or the framework rejects the reused view.

I'm moving inflation into `onCreateView`, with `binding` as a `lateinit var` reassigned on every call, and setting the lifecycle owner to the current `viewLifecycleOwner`. I keep inflating from `layoutInflater` as before. A nullable backing field cleared in `onDestroyView` would also work, but `lateinit` keeps every existing `binding` access non-null and needs no other edits. I still need to check that nothing reads `binding` before `onCreateView`, such as in `onCreate`, since that would now throw instead of inflating early. A test should navigate away and back, then confirm a new root is shown and bound values still update.